When a PDF render fails partway, the plugin does not recover cleanly. A download that breaks off, a response that is not a PDF, or a render that throws (for example with a width of 0) can leave streams, file descriptors or an open page behind. Later calls for the same URL can then keep failing, even after the server starts sending the full document. Each failure should reject only the current call, and the next call for that URL should work normally. The tests should cover these failure cases.

Today downloadPdf opens the input and file streams and closes them only after the copy loop. If a read throws, neither stream is closed, the connection is not disconnected, and a partial file stays on disk. When the bytes are not a PDF, the PdfRenderer constructor throws and the ParcelFileDescriptor opened before it is never closed. In the render path, openPage is followed by createBitmap and render with nothing guarding them. With width 0 the bitmap creation probably throws, so page.close never runs. A renderer allows only one open page at a time, so the cached entry is probably unusable from then on.

My fix is to release each resource where it is acquired, rather than adding a broad cleanup step later. The download uses try-with-resources, disconnects in a finally block, and deletes the file on failure. Renderer construction closes the fd and deletes the file if it throws, and nothing is cached in that case. The page work goes in a try/finally inside synchronized (cp), because clearCache also closes the renderer and the two must not overlap. I still need to check that clearCache actually takes the same lock.

The test needs a server endpoint that fails in different ways on successive requests. The first request returns "bad" with an exact length. The second sends a chunked response (length 0), writes half the PDF, flushes and throws, so the client sees a truncated stream. The third returns the whole document. The test should show that the first two calls reject, the third resolves with pageCount 2, and a render with width 0 rejects with "Render failed: " while the next plain render of the same URL still resolves. I will also rename the test to say it covers render failures.